The composable host block stores the Compose changed-flags integer in a field named `callState`, and its constructor takes anonymous `i`, `i2`, `obj`, `obj2` parameters. The field has nothing to do with call state. It is the changed bitmask passed to `updateChangedFlags` for both the call screen and the settings name item. The field and the constructor parameters should carry names that match what they hold. The class doc comment should describe them the same way, so readers stop misreading the class.

Right now `ComposeHostBlock` keeps four values from its constructor. `$r8$classId` comes from the second int. It chooses the branch in `invoke`: 0 renders `CallScreenKt.CallScreen`, anything else renders `SettingsScreen.showNameItem`. The first int goes into `callState`, and both branches only use it as `updateChangedFlags(this.callState | 1)`. It is therefore the composer's changed bitmask and holds no call state, and the name misleads, especially in the settings branch. The constructor parameters `i`, `i2`, `obj`, `obj2` tell the reader nothing either, which is why the doc comment has to spell out the argument order.

I plan to rename the field to `changed`, the name Compose conventionally uses for this flag. I'll name the constructor parameters `changed`, `classId`, `activity` and `projection`, and update the doc comment. The parameter order must stay as it is (changed, classId, activity, projection), because callers build this class positionally. Reordering them would silently swap the two ints, and the branch selection and recomposition flags would break with no compile error. Renaming the public field does change its name for anyone who reads it directly, so I still need to check the rest of the project for references to `callState` on this class. Behaviour doesn't change: the same `| 1` and the same casts stay in place. A useful test builds the block with a known changed value and each class id, then confirms the matching screen is invoked with `updateChangedFlags(changed | 1)`.